The activation-code list presenter is falling out of step with a project-wide cleanup. Its base presenter and the request helper it drives are being moved into a simpler package layout. The helper's loading call is also getting a name that says what it fetches, in place of the vague `onResult`. The presenter should build against that layout and keep loading and reporting the list exactly as it does now.

Right now `ActCodeListPresenter` extends `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. On each `loadActCodeList` it builds a new `com.albeza.albeza_v2.presenter.activationcode.ActCodeListPresenter` with the tag and view, keeps it in the `request` field, and calls `onResult` with page number, page size, params and a `ProgressCallback`. The same cleanup is reaching the sibling presenters (terminal records, invite friends, transaction income). They all switch to `com.albeza.common.lib.mvp.presenter.BasePresenter`, and their helpers get request-specific method names. So this file has to follow: the new import, the helper at `com.albeza.albeza_v2.activationcode.ActCodeListPresenter`, and `reqActCodeList` in place of `onResult`. I still need to check that the helper really lives there and declares that method with the same argument order and callback type.

I keep the fully qualified name on the field and the constructor rather than importing the helper. Its simple name is `ActCodeListPresenter`, the same as this class, so an import would clash. Everything else stays as it is: the tag still goes into the helper's constructor, so the callbacks can tell which load replied, and each call still replaces `request`. A test should load with a tag and check that the same tag reaches the callbacks. On failure it should check that the wait indicator is dismissed before the error is shown.